NotificationHandler carries small style problems that static analysis flags. Its parameter name MessageText breaks the usual lower camel case. A local variable only copies that parameter. The fallback Notification constructor call is spaced with tabs. Tidy these so the code reads cleanly, with no change in behaviour.

In triggerNotification the parameter is named MessageText, in upper camel case. Its only use is the line that copies it into a local CharSequence called messageText. Everything below that reads messageText, including the fallback new Notification(R.mipmap.ic_launcher, messageText, 0L), and that call has tabs between its tokens. This is part of a wider cleanup of redundant locals and qualifiers across the project. The simplest fix is to rename the parameter itself to messageText and drop the copy, so every later reference resolves to the parameter and nothing else changes. The other option is to keep the local and rename only the parameter, which would still leave a pointless alias.

The local was a CharSequence and the parameter is a String. The uses I can see are the fallback constructor, which takes a CharSequence, and a String satisfies that. The builder path in the middle of the method probably also takes CharSequence, but I should confirm that it still compiles. Callers pass values by position, so the rename does not affect them. Fixing the tab spacing on the constructor call is purely cosmetic. No new test is needed beyond checking that a notification still shows the same text.